The sword, drill and augment commands run on the server, yet they push the updated held item as if from a client. The change never reaches the player's client properly. The sword command also accepts a single argument even though it needs two. The updated item should reach the player who ran the command, and too few arguments should do nothing.

Right now CommandSword's func_184881_a returns early only when args is empty. With exactly one argument it goes on, and the later code probably indexes args[1], which would throw. It should require at least two arguments, which matches what I'm doing in CommandDrill. The bigger problem is how the update gets out. After the tag is written to the held stack, the command calls Redstonic.NETWORK.sendToServer. But this code runs on the server, so that direction makes no sense, and the client probably never receives the new stack.

I'm keeping PacketUpdateItem and reversing its direction. It gets registered for Side.CLIENT. Its handler sets the main-hand item on the client player through Minecraft's instance. Each command then sends it with sendTo, passing the EntityPlayerMP. The cast is fine because the command only reaches this point when the sender is an EntityPlayerMP. The same change goes into CommandDrill and CommandAugment.

The packet is still sent even when no id matched, which is how it behaves today. A test should check two things. One argument is a no-op. Two valid arguments update the client's held stack.